The helper that bounds a player's avatar index before it picks a face image is named as though it handled car indexes. Callers reading it assume the wrong thing. It should be named for what it does, with unchanged behaviour, so avatar code reads correctly.

In GameData, clampCarIndex returns 0 for any index at or past faceDrawables.length and returns every other index unchanged, including negatives. Every caller uses it only to pick an avatar from faceDrawables, using headIndex, a Player's img, or a literal 0. No car array is involved, so the name points readers to the wrong data. I'm renaming it to clampFaceIndex and keeping the body as it is. This is a rename, not a behaviour fix.

Java gives no alias, so every call site must move at once: player_info, selectChangci, selectCar, car3DActivity, wait (both loops), and LoadingRefresher (both spots). The comments in player_info and selectCar that mention the helper by name need updating too. player_info indexes a bare faceDrawables, so that reference needs a look. A test should check that results are identical before and after: in-range indexes unchanged, too-large indexes mapped to 0, negatives passed through.